When the Robolectric launch runner drives the app step by step, it only reports whether a dialog is showing. It gives no view of what the dialog contains. The step frames capture the activity content, so the dialog is missing from them. Whoever checks a run has to guess what the user would see. The runner should save an image of any showing dialog at each step.

Right now the loop in Launch writes the frame of each step to target/launch/step-N.png and fetches ShadowDialog.getLatestDialog(). From that dialog it prints only "dialog showing: true/false". A dialog lives in its own window, so the frames from the content view never include it. After a "#name" click, or a tap that opens a dialog, the output says nothing about what the dialog contains. The simplest fix reuses what is already in place. When the latest dialog is non-null and isShowing(), I take dialog.getWindow().getDecorView(). I make an ARGB_8888 bitmap the size of the decor, call decor.draw on a new Canvas over it, and pass it to the existing write helper as dialog-i.png in the same directory. Then I print the path next to the other step output. This needs an import of android.graphics.Canvas, and the class javadoc should mention the new file.

One edge case: the decor's width or height could be zero if the dialog window has not been laid out yet. Bitmap.createBitmap would probably throw in that case, so this needs a look under Robolectric. Because the check repeats on every step, a dialog that stays open gets drawn again each step under that step's index. That fits the way step files are numbered. MainActivityTest uses Launch only for contentView, touch and settle, so it should not be affected. A quick check would run a step that opens a dialog and confirm dialog-N.png appears and is not blank.